This screen-content lambda class still types every Compose modifier value through the unclear name `w1.q_2`: constructor parameters, casts of stored fields, and the locals built while laying out the provider pane and the measured box. That makes the code hard to read and keeps it apart from the rest of the UI layer, which is moving to the public `androidx.compose.ui.Modifier` type. I want every modifier-typed value in this class to be declared as `Modifier`, with rendering, focus handling and click behaviour left exactly as they are today.

Today `ScreenContentLambda2` is one `Function2` that switches on `caseIndex`. Several cases unpack stored fields and pass them to composables such as `EpisodeComposables.EpisodeActionRow`, `InputFields.InputField` and `TraktCommentComposables.CommentReviewCard`. Each of those casts its modifier argument to `w1.q_2`. Two constructors, the case-3 one and the case-8 one, also take a `w1.q_2` parameter. The larger case body builds a chain of modifiers: background, pane inset, weight, key handler, clickable and padding. It holds each step in a `w1.q_2` local before handing it to `w1.a_2.c` and the layout helpers. The name says nothing about what the value is, and a reader has to already know it means a modifier.

This is a readability and consistency problem, not a behaviour bug. Sibling classes such as `MediaRowContent`, `ComposeScreenLambda` and `AuthScreen` are getting the same treatment. If this class is left alone, the codebase ends up with two spellings for one concept, and call sites that pass a `Modifier` into these constructors look mismatched.

My approach is to import `androidx.compose.ui.Modifier` and retype every declaration, parameter and cast that currently says `w1.q_2`. Every expression stays as it is. The calls to `x.m_2.g`, `d0.b_2.u`, `androidx.compose.foundation.layout.b_2.f` and `.q`, `o2.d_2.e`, `e3.s_2.b`, `b2.d_2.d` and `.i`, `u2.d0_2.l` and `w1.a_2.c` stay put. So does the chained `scale.d(...)` call that appends the weight element. I considered Java's `var` for the locals, but an explicit `Modifier` documents intent better, and fields and constructor parameters need a named type anyway. I also considered a wrapper or a helper, but that would add indirection for no gain.

I leave `w1.n_2 modifier = w1.n_2.b` alone. It is the concrete starting value that the chains build on, and retyping it is not needed for this cleanup. The casts of `this.firstArg` and `this.thirdArg` are the point that needs care. They only succeed at runtime if whatever the callers stored is a `Modifier`. The modifier-building helpers and `w1.a_2.c` also have to return something assignable to `Modifier`. That is probably the case, since these values already flow into Compose layout calls, but I still need to confirm the return types compile cleanly. I also need to check that the callees accept `Modifier` for the parameters I now pass. That covers `EpisodeActionRow`, `InputField` and `CommentReviewCard`.

Changing the two constructor signatures means every place that builds `ScreenContentLambda2` through those overloads must now pass a `Modifier`. Those call sites still need a look. The sibling files with the same pattern change alongside, and other files probably do too. The remember-slot logic around `compose2.R()` and `o0` is untouched, as are the `coerceAtMost` weight and the `g1.h_2.J` change-flag values.

Since nothing observable should change, the main check is that the project compiles with no added casts or warnings. Beyond that, a test should pin down that each affected case still renders and dispatches the same way. The case-3 input field should still receive its modifier. The provider pane should still respond to key events and clicks through `KeyEventHandler` and `MultiActionLambda`. The case-8 box should still measure with the `expanded` state lambda. A screenshot or UI test comparing these screens before and after would catch any mix-up in which stored field feeds which parameter.